The item-select callback reaches into its host activities' views by casting their binding on every use, to PreviewBinding in the language screen and to TitleBarBinding in the other branches. The casts are repeated many times, clutter the ad-handling logic, and would only fail at runtime, not at compile time, if a layout and its activity stopped matching. Now that the host activities expose correctly typed bindings, this callback should use them directly, with no casts and no leftover binding imports. It should behave exactly as before: the same tick, native-container and rlNative show and hide behaviour.

Today, inside `with(fragment.host as LanguageActivity)`, every view access goes through `(this.binding as PreviewBinding)`. That covers checking and showing `imgSelected`, and clearing `frameLayout` and hiding `navtiveLanguage` in both else branches and in the catch. The later branches that handle notification and native-ad cases do `(this.binding as TitleBarBinding).rlNative.hide()` whenever the ad conditions fail. The casts exist because `binding` was probably declared with a general type on a shared base. The related activities elsewhere (CropImageActivity, GalleryActivity, RemoveBackgroundActivity) are losing the same kind of cast at their call sites, which suggests their bindings are now typed per activity.

I could keep the casts and only pull them into a local val per block. But that still leaves a runtime type assertion the compiler could check for us. Relying on the typed property removes the casts outright and lets the compiler flag any mismatch between activity and layout. The `PreviewBinding` and `TitleBarBinding` imports then become unused and should go.

The subtle part is name resolution. Once I drop `this.`, a bare `binding` inside the `with` block resolves to a local variable first, and only then to the innermost implicit receiver. So I need to confirm there is no local or lambda parameter named `binding`. I also need to check that no closer receiver has its own `binding`, for example a callback lambda with a receiver inside the try block. The `with` target must still be the innermost receiver that defines it. I also need to check that the host types used in the TitleBarBinding branches really declare `binding` as TitleBarBinding. If they do not, those lines will not compile, which is the desired failure mode, but it still means changing the declaring activity. Control flow stays the same: the early `isVisible` guard, the try/catch that empties and hides the native container, and the nested else branches that hide `rlNative` are all unchanged.

Since this is a typing cleanup, the main proof is that the module compiles. Behaviourally, a test should pin down a few things. The first tap on a language shows `imgSelected` and runs the ad path, and a second tap skips it. When the ad conditions are false, or an exception is thrown, `frameLayout` ends up empty and `navtiveLanguage` hidden. In the other screens, `rlNative` is hidden whenever the native-ad conditions are not met.